The message list callback uses misleading parameter names: the result list is called "redult", a typo. The error and failure handlers call their text "resultCode", even though it is shown to the user as a toast message. Rename these so the code reads truthfully, with no change in behaviour.

In MessageListFragment, the anonymous OnJsonCallBack passed to AppProvider.loadMessage has three handlers. onResult takes a list named "redult" and passes it to setData. onError and onFailed each take a String named "resultCode", pass it to the super method, call finishLoad and then showToast with it. Because the string goes straight into a toast, it is human-readable text and not a code. I rename it to "message" and fix the typo to "result". These are local parameter names inside overrides, so callers and the base class are untouched and the behaviour is identical. The base-class parameter names in OnJsonCallBack probably still need a look for consistency.

This is part of a wider naming cleanup in other classes, such as doPrint's first parameter, the ParkingListAdapter spelling and sealIds. Each rename has to cover every use inside its scope. No new test is needed. It is enough that the project compiles and that the existing load, error and toast paths still behave the same.